The Robolectric tests in HomeTest tap list rows by inflating a detached view and calling performItemClick on it. A real user could never tap that view. The tests should tap rows the way a user does: scroll to the row, then tap the row on screen. That way they catch rows that are unreachable or not actually displayed.

Right now HomeTest builds a row with lista.getAdapter().getView(posicao, null, lista) and passes that detached view to performItemClick. The social-media menu case is looser still and hardcodes the id 1. Nothing checks that the row exists in the laid-out list, so a broken layout or a hidden row would still pass. LojasTest is getting a static helper, tocarLinha(host, lista, posicao). It calls setSelection, idles the main looper, and picks the child at posicao minus getFirstVisiblePosition. It then checks that child with AppHost.alcancar, clicks it with the real item id, and returns host.seguir(). Reusing that helper keeps both test classes on one definition of a "user tap" and avoids copying it into HomeTest.

For the Eventos case, the helper replaces both the click and the separate host.seguir() call. For the social-media case I ignore the returned Activity, because that tap leaves the app and is checked through intentParaFora(). That case probably needs a closer look, since seguir() is still called there. The tests should still pin down that row 1 opens an EventoActivity titled "Feira de Artesanato", and that the Twitter row fires the external intent.